Color lookups in the UI code go through `AppContext.getColor2`, which only forwards to `getColor`. A few title-bar screens likewise use `setTitle2` for plain titles. These duplicate "2" variants make it unclear which call to use, and they add surface that has to be kept in step. Callers should use `getColor` and `setTitle` directly, and `getColor2` should be removed from `AppContext`.

Today `AppContext.getColor2(colorRes)` just returns `getColor(colorRes)`, and that is `ContextCompat.getColor(context, colorRes)`. Every `getColor2` caller therefore already gets exactly what `getColor` gives. This covers the pager title colors and indicator in `PddRecordActivity`, plus the other activities, fragments, views and dialogs. Pointing those calls at `getColor` changes no rendered color.

`setTitle2` in `PddRecordActivity` and `EntityPrizeActivity` becomes `setTitle`. I still need to check how `TitleBarActivity` defines both and whether `setTitle2` only forwards to `setTitle`. If it does anything extra, such as updating a custom title bar view, switching could change what appears on screen, so I have to confirm that before relying on it.

Some callers use `AppContext.instance.getColor2` and others `AppContext.getColor2`. Since `AppContext` is declared as an object, the `instance` form probably resolves through some accessor, and it still needs to compile with `getColor`. After deleting `getColor2` I should search the whole project, including the files I haven't opened yet, for any leftover `getColor2` or `setTitle2` references, because the build will fail on any I miss. No behavioral test is really needed. A successful compile, plus a quick look at the tab colors and titles, is enough to confirm nothing changed.